On the category tabs, the search action crashes the app in two situations. The first is opening search while a tab's page list is still loading. The second is using search after the screen rotates or the activity is recreated, because the recreated tab loses its list of pages. Typing or collapsing the search during loading should also be harmless. Search should work in all of these cases: before the list is ready it should do nothing, and once the list is ready it should filter as usual, including after a rotation.

SearchListFragment gets its items only through the constructor that takes a list. When the system recreates the fragment, it uses the no-arg constructor, so items stays null. The comment on that constructor says as much. The fragment also builds its list adapter only after onPdfsLoaded runs, following the loadAllReadingEntries call made in onViewCreated. Until then listAdapter is null. Expanding the search calls listAdapter.setItems(searchList, ...) without checking for that. Collapsing it calls listAdapter.setItems(items, ...), and onQueryTextChange filters into the adapter whenever SearchState.searchActive is set. Any of these paths can therefore crash if the user reaches search before the load finishes.

For recreation, I want the list stored in the fragment's arguments, not only in a field. The list constructor will also put it into an arguments Bundle, and onViewCreated will read items back from the arguments when the field is null. That survives a rotation, unlike keeping only the field. For the loading window, I'll guard each adapter access with a null check instead of building the adapter early. The adapter's shape is decided in onPdfsLoaded, and guarding keeps that flow unchanged. Expanding before load still sets up searchList and the tab index map, and only the adapter refresh is skipped.

One edge case remains. If the user expands search during loading, the adapter is probably populated later from onPdfsLoaded, so I should check that the full list appears there. A test should open the Kithab section, hold the background executor so the lists stay loading, expand the search, then release the executor, recreate the activity, and search for "MUSLIM". It should finish without crashing.